The beacon-scan test helpers (the iBeacon and service-data advertisement builders, the helpers that run a scan and hand records to the scan callback, the helper that ages seen beacons, the check for whether a scan is running, and the standard beacon config) are private to ScanTest. LifecycleTest also keeps its own copy of the scanning check. We now want a campaign test suite that shows campaigns when a configured beacon is in range, and it needs the same machinery, plus a way to give the app a launcher activity that the SDK can open. These helpers should be shared by every SDK test rather than copied into each one.

Today ScanTest owns everything needed to simulate a BLE scan. That covers the UUID constant and beaconConfig(), which builds a payload whose "entrance" index maps that UUID to major 1 / minor 2. It also covers the byte builders iBeacon() and serviceData(), the scan/scanFrom/deliver sequence that starts BeaconService with ACTION_SCAN, runs the scan thread, feeds records to the shadow adapter's LE callback and passes a cycle, and ageBeacons(), which reaches into the service's "beacons" ArrayMap and pushes lastSeen back. LifecycleTest has its own private scanning() that checks whether the shadow adapter has any LE scan callbacks. A new CampaignTest needs nearly all of this. Without shared helpers it would be a third copy.

The natural home is SdkTestBase, which every suite already extends and which already holds payload(), segment() and serving helpers. I'll move these members there and delete them from ScanTest. I'll also delete scanning() from LifecycleTest. Moving them means widening visibility. UUID, beaconConfig(), scan(), scanFrom(), deliver(), ageBeacons() and scanning() become protected so subclasses can use them. The byte builders stay package-private statics, which is fine because all tests are in com.cyrevik.androidsdk. I could have created a separate static utility class instead. But scan/deliver/ageBeacons use the per-test host instance, so inheritance from the base class fits better than passing host around.

SdkTestBase then needs imports for BluetoothAdapter, ArrayMap, ByteBuffer, Duration, Intent and IntentFilter. ScanTest and LifecycleTest can drop imports they no longer use, such as shadowOf, BluetoothManager, ByteBuffer and ReflectionHelpers in ScanTest. ScanTest still uses Duration itself, so that import stays. In LifecycleTest, I'll switch the assertTrue(!scanning()) calls to assertFalse(scanning()), which reads better now that the helper is inherited. That also means adding the assertFalse import.

The campaign suite also needs the app to have a launcher activity, because a campaign notification presumably opens it. So I'll add registerLauncher() to the base. It registers a ComponentName for "com.cyrevik.app.MainActivity" in the app's package with the shadow package manager, attaches a MAIN/LAUNCHER intent filter, and returns the component so tests can assert on the intent the SDK built. The activity name is arbitrary. What matters is that the package manager resolves it as the launcher.

There are edge cases to keep intact while moving code. deliver() sleeps 5 ms before invoking the callback so the records count as seen after the scan started. That timing assumption has to stay or freshness checks in the service could discard the results. ageBeacons() depends on the reflective field name "beacons" and its ArrayMap<String, Beacon> type. If the service renames it, every suite breaks at once, which is arguably better than one stale copy silently diverging. iBeacon() allocates 30 bytes for the 9-byte header plus 16-byte UUID, two shorts and the tx byte. serviceData() sizes its length byte as 3 + data.length. Both must be copied exactly.

For verification, this is a pure relocation for ScanTest and LifecycleTest, so their existing tests should pass unchanged. That confirms the helpers behave identically from the base. CampaignTest then exercises them end to end. It starts with beaconConfig plus a campaign labelled "entrance", scans iBeacon(UUID, 1, 2, -59) at -60 RSSI, and checks that a notification tagged with the campaign appears. After ageing the beacon, the notification should go away.